The two anonymous MyClickableSpan subclasses in MyClickableSpan spell out the fully qualified name com.ixbetia.dcf.widget.MyClickableSpan. Inside the class itself that qualifier adds nothing and makes the code noisy. The span setup should use the plain class name and behave exactly as it does now.

Inside MyClickableSpan there is code that builds SpannableStrings, one of them "《隐私政策》", and attaches click handlers. Each handler is an anonymous subclass that starts an activity, UserprotocolActivity for the user agreement and PrivacyActivity for the privacy policy, via App.getContext(). The declared variable type is already the short name MyClickableSpan, but the instantiation spells out com.ixbetia.dcf.widget.MyClickableSpan. Within the class, the simple name resolves to the same type, so the qualifier is redundant. It probably only matters if the class's package declaration changes as part of the related edits elsewhere, since a stale hard-coded package path would then stop compiling.

I will replace both instantiations with the plain class name and leave the onClick bodies alone. Any other files that reference the old qualified name still need a look. Nothing behavioural changes, so a compile check is the main test, plus confirming that tapping each link still opens the right activity.